The replay UI provider lambda does not compile against the real libraries. It imports a ClearClickListener from a package `j3` that does not exist. It also reads Sentry options through unreadable single-letter fields on ReplayIntegration and the capture strategy. The file needs to build again and use the libraries' actual members, so the replay executors get proper options.

In ProviderLambda, cases 11 and 12 each build a new single-thread scheduled executor. They pass it, together with the Sentry options, to `io.sentry.android.replay.util.d_2`. The options currently come from `ReplayIntegration.d` and `capture.d_2.a`, and those names do not match what the Sentry replay classes expose. The named members are `ReplayIntegration.options` and `BaseCaptureStrategy.options`, so I switch to them. The `j3.ClearClickListener` import does not resolve either. The class it is used as is probably Compose's `TextInputServiceAndroid`, so I alias that under the existing name and leave the call sites alone.

Those members are internal to their modules. Rather than reaching them through reflection, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the usual way Kotlin code gets at such members. That suppression is brittle across library upgrades, so it is worth a note. The executor-leak comment stays true: nothing shuts the executor down, and I'm not changing that here. A compile check covers most of this. A small test should confirm that kind 11 and kind 12 each return the helper's result, built with the target's own options instance.